When the environment description asks the user no queries, pressing Start in the environment test applet does not run the tests. An empty query step is treated as if the user had cancelled, so the run stops before it begins. With no questions to ask, Start should go straight to the tests and then to the results: clipboard, XML shown with result.xsl, and zip. This matters because a description without user queries is a normal setup. The applet's end-to-end test should also cover that path with the shipped description, rather than stepping through a query dialog.

The static entry point of UserQueryDialog builds the dialog, calls exec, and returns dlg.result. When exec has queries, it lays out the rows and calls show(), which blocks because the dialog is modal, and finish later sets the result. When there are no queries, nothing is shown and result keeps its default of 0. The comment there says 0 equals CANCEL, so every caller sees an empty set of queries as a cancelled dialog. That explains why Start gives up on a description that asks nothing.

I want exec to set result to OK in the branch where nothing is shown, and the comment to say so. I could instead make each caller check for an empty enumeration before it opens the dialog. But the dialog is what reports OK or CANCEL, and a fix inside exec covers every caller at once. Changing the default value of result, or the values of the constants, would spread further than this one case. The branch with queries still gets its result from finish as before. A Cancel button never comes into play when nothing is shown, so showCancelButton does not matter for this path.

The applet test currently presses Start, waits for the dialog titled xtit_user_input, checks that its TextField holds 127.0.0.1 from the defaults file, and presses OK. Since the shipped description probably no longer asks any queries, I need to drop the default_values parameter, the dialog wait, the waitForDialog helper, and the now unused Dialog and TextField imports. I also need to update the class comment. The test should then check that a single press of Start leads to the results in the TextArea, and that the run still ends with errors because the JavaScript test fails without a browser. A real timeout or a failure at this point would show that the empty-query path is still read as cancel.